Several UI tests check that the add button does not cover the empty-list text. Each one repeats the same inline visible-rectangle comparison, and the seek-bar drawn-text helper also exists as separate copies in two tests. This duplication should be shared in the common test runner so all tests check it the same way.

In this test for group SMS histories, the check that the fab does not hide the empty view is written out in full. It creates two android.graphics.Rect objects, fills each one with getGlobalVisibleRect, and asserts that Rect.intersects is false. The same four-line block appears in the dashboard, calendar list, user bill list and fund invoice tests. The fund invoice test reuses one pair of Rects across its tab loop. The drawn-text capture for seek bars is also duplicated, as drawnTexts in the period settings test and as drawn in the late fee test.

I'm moving both into AppRunner as public static helpers. The visible-rect check becomes overlap(a, b), and the drawn-text capture becomes drawnTexts. In each test the assertions keep their messages and their logic. Callers that used assertTrue with a negation keep that form, and they now wrap overlap instead of Rect.intersects. The behaviour doesn't change, and each existing assertion still pins down that the button and the empty text do not overlap.